The generated view-binding classes, such as the register-screen binding and its siblings, cast every result of `ViewBindings.findChildViewById` to the field's declared type, for example `(TextView)` or `(EditTextWithClear)`. The lookup helper already yields the expected view type, so these casts are redundant. They clutter long binding methods, trigger redundant-cast warnings, and make real problems harder to spot during review. The binding code should read without these casts while behaving exactly as before: the same views are looked up in the same order, and the same error is raised for the first missing view.

In the register binding's static bind method, a labeled block named `missingId` looks up each child view in a fixed order. It starts at `agreeLl` and goes through `change_psw_type_iv`, `content_fl`, `emailEt`, the policy rows, the password fields and so on, ending at `test`. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type, and breaks out of the block if the result is null. The cast is the only thing I want to remove. The id assignments, the null checks, the break targets and the order all stay as they are.

The casts are redundant because, as far as I can tell, `findChildViewById` is declared with a type parameter bounded by `View` and returns that type. That lets the compiler infer the target from the declared local type, so `TextView keepDescTv = ViewBindings.findChildViewById(rootView, id)` type-checks on its own. I still need to confirm that the version of the viewbinding library on the classpath has the generic signature. If it returns plain `View`, every one of these statements fails to compile, and the whole effort hinges on that.

Nothing changes at runtime. When a generic return is assigned to a concrete type, javac inserts a checkcast at that point, which is the same check the explicit cast performs now. If a layout ever puts, say, a `TextView` where an `ImageView` is expected, the statement still throws a `ClassCastException` at the same spot. A null result passes through the implicit cast just as it does through the explicit one, so the `== null` checks and the `break missingId` path behave the same. Views from custom classes such as `EditTextWithClear`, `CircleImageView`, `XSwitchButton` and `LottieAnimationView` work the same way, as long as each is a `View` subclass, which the bound requires anyway.

I considered an alternative: keep the casts and suppress the warning, or change the declared local types to `View`. Suppression leaves the noise in place. Widening the locals would push casts into the constructor call or change field types, which is a larger and riskier change than removing the casts. Relying on inference keeps each declaration's type visible on the left-hand side, which is where a reader looks anyway.

The same pattern appears in the other binding classes: add-data, inbox settings, eight-scale measure, third-party auth, user register, initial data, the tip pager screen and subscription. They should all be updated together so the codebase stays consistent. A few of them, such as the lottie view and the athlete-model row, wrap the declaration over two lines. Those only lose the cast, and I leave their line breaks alone. The short comments in some of those classes describe which missing view gets reported first, and they stay accurate because the lookup order does not change. Since these classes follow a generator's output style, I should also check that nothing regenerates them from a template that would put the casts back.

For verification, compilation is the main check, since an incorrect inferred type would fail to build. Beyond that, a test should inflate each affected layout and call `bind` to confirm that every field is populated with the right type. It should also bind against a root that lacks one of the ids and confirm the exception still reports the first missing id in the existing order, for example `agreeLl` before `change_psw_type_iv`.